The message detail form misbehaves in several ways. On a multi-choice question with a saved answer, checking or unchecking one box throws away the previously saved selections. Unchecking every box leaves the old answer in place. A detail response with no questions crashes the screen. The multi-line and phonetic text fields do not get a proper text keyboard. Each text field also keeps its keyboard-detection layout callback running after the field leaves the window. The form should keep restored selections, clear emptied answers, survive a missing question list, show the right keyboard, and stop background callbacks for fields that are gone.

In `addCheckboxOptions` the saved answer is split into `lists`, and each matching option is marked in `adapter.checkedStates`. The local `checkList` starts empty, though, and only grows as the user toggles boxes. Its own comment says so. The answer string is rebuilt from `checkList`, so the first toggle after a restore drops every restored choice. The fix is to add each matched option to `checkList` at the same point its checked state is set. I also want to break out of the inner loop once an option matches. If `lists` holds the same value twice, the option would otherwise go into `checkList` twice. I'll update the comment to describe the new meaning.

The code that joins the selections only calls `setAnswer` inside a branch. It takes a substring that cuts off the trailing separator, so that branch probably runs only when something is selected. When nothing is selected, nothing is written, and the question keeps its last answer. The user sees all boxes empty, but the stale value is still there when the form is submitted. An else branch that sets the answer to an empty string keeps the model in line with the screen. The empty string is a guess at what the server accepts for "no answer", and that needs checking against how other question types are sent.

`questions = detailBean.getInformation()` passes whatever comes back straight to `renderQuestions` and `questionAdapter.setData`. If the response leaves `information` out, the screen probably crashes on a null list. Falling back to an empty `ArrayList` is the least disruptive choice, because both consumers then just render nothing. Adding null checks inside each consumer would spread the guard across several places.

For input types, cases "3" and "8" pass only a flag or variation, `TYPE_TEXT_FLAG_MULTI_LINE` or `TYPE_TEXT_VARIATION_PHONETIC`, with no class bits. Without `TYPE_CLASS_TEXT` those values do not describe a text field, so the IME probably falls back to some default keyboard instead of a text one. OR-ing in `TYPE_CLASS_TEXT` fixes both. The other cases set their own types and stay as they are.

The keyboard estimate is a lambda passed straight to `addOnGlobalLayoutListener` on the view tree observer. Nothing ever removes it. That observer belongs to the window, so every field rendered keeps a live callback. Each one calls `clearFocus` or `setFocusable` on its `EditText` on every layout pass, even after the field has been detached, for example when questions are rendered again. That keeps old views alive and does needless work. I'll store the lambda in a `ViewTreeObserver.OnGlobalLayoutListener` variable so it can be referenced later. Then I'll add an `OnAttachStateChangeListener` on the `EditText` that removes the listener in `onViewDetachedFromWindow`. Tying removal to detach fits better than tying it to activity teardown, because fields can be dropped while the activity lives on. This needs the `ViewTreeObserver` import.

For testing, I'd restore a multi-choice answer with two options, check a third, and expect all three in the answer. I'd also uncheck everything and expect an empty answer. A restored answer with a repeated value should still produce each option only once. A detail response with null `information` should open without crashing. Fields of type "3" and "8" should report an input type that includes the text class. After the question views are detached, the layout listener should no longer fire for their edit texts.